The remote config layer only hands out a few placeholder classes whose values are hard-coded defaults: splash timing, one interstitial interval and a language-screen switch. It cannot look up an ad place by name, report the device's country tier, or apply per-country or per-tier overrides. I want typed configs resolved from the remote values, with sensible defaults, so ads and screens can be tuned remotely.

Right now `RemoteConfigRepository` returns `AppRawConfig`, `InterstitialConfig` and `LanguageScreenConfig`. These are plain classes declared next to the interface, and all their values are constructor defaults: interval 30, firstOpenInterval 5, timeout 10, maxWait 5, cooldown 5, enabled false, ad places `AdType.NONE`, interstitial timeInterval 30, language enabled true. Nothing in them reads a key, a country or a tier, so the "remote" part is only nominal. Adding fields to these classes would keep that shape and still leave no place to resolve overrides. Instead I want the interface to return the real typed configs: `AdFrequencyConfig` for the splash, `NativeAdStyle` for the language screen, `InterstitialAdsConfig`, an `AdConfig` looked up by place name, and the `SubscriptionTier`. Then I drop the placeholder classes. The implementation layers a provider DEFAULT (used when a key is missing or unreadable), then the global values, then one country or tier override block.

Callers have to move. `SplashActivity` switches from `getAppRawConfig()` to `getSplashScreenConfig()`, and still reads timeout, cooldown, maxWait and enabled. The old `adPlace`/`defaultAdPlace` become `adType`/`adTypeFirstOpen`. Any users of `timeInterval` or the language `enabled` flag still need a look. I also document that `configLoaded` turns true when a fetch ends, even if it failed. Tests should check that the splash default keeps the old numbers, that a missing key falls back to DEFAULT, and that a country or tier override wins over the global values.